The challenge offers on the onboarding challenge-group screen are filtered with a region value taken from the message-source view model, not from what the app has saved on the device. Filtering should use the device's stored data, so offers stay consistent with other screens that use the same builder.

Today the offer list is built by calling GeoRestrictedOverlayFragment.buildChallengeOffers with the challenge data, the installed apps, messageSourceViewModel.playerRegion() and the attribution id. The region therefore comes from whatever the view model holds at that moment. That value can probably be stale or unset on this onboarding screen. The builder is being changed to accept the SharedPreferencesStorage wrapper and read what it needs from there. So this call site must hand it a SharedPreferencesStorage built from requireContext() in place of the region string. I prefer this to keeping the region parameter and reading preferences here, because it keeps the lookup in one place for every caller.

requireContext() throws if the fragment is detached. The call already sits in the fragment's offer-building path, but I still need to check that it only runs while the fragment is attached. Every other caller of buildChallengeOffers needs the same signature update. Tests should pin down that the offers match the region stored in preferences, not the view model value.